The Banners class casts its generic context to Activity in several places even though it already keeps an activity reference. In one spot it even casts that activity reference to Activity again. Some names are also misleading, such as a variable called toReturn that really holds a saved MD5. Short temporaries also add nothing. I want this code easier to read and less fragile, with no change in behaviour. The same tidy-up is happening in sibling ad and network classes.

Right now showBanners and the request that sends the "resolution" parameter both get the screen width with ((Activity) context).getWindowManager().getDefaultDisplay().getWidth(). The html-saving code calls ((Activity) myActivity).openFileOutput. Since getWindowManager only exists on Activity, I want myActivity itself used for these calls. That means its declared type needs to be Activity, and I should confirm that in the field declaration. If it is, the cast on myActivity does nothing and can go. The casts on context are worse than noise: they fail at run time if context is ever something other than an Activity. Using the field already held for this purpose avoids that cast. I'll leave the Dialog constructed with context, because a Dialog only needs a Context.

The one case to check is whether context and myActivity always point to the same object. The constructor probably sets both, but it still needs a look. If they could differ, the width reading would change source. The other edits are pure readability. In isFileTheSame, toReturn becomes savedMd5, since it holds the stored MD5 read from sharedPreferences, with "" as the default. The two post helpers return sb.toString().trim() directly instead of going through a throwaway output variable. The IOException paths still return null.

A test should pin down three things. The "resolution" value must still equal the display width. isFileTheSame must return true only when the stored value matches the given md5, and false when nothing is stored for a non-empty md5. Both post helpers must still trim and must still return null on IOException. ComercialDialog is getting the matching change, moving from casting context to using its activity field, so the classes stay consistent.